The contact screens look up their views, layouts, strings, styles and drawables by bare numeric resource ids such as 2131362166. A reader cannot tell which view or string is meant, and the numbers can silently point at the wrong thing when resources are regenerated. The lookups should refer to the resources by name, and behaviour should stay exactly as it is.

In SelneVioHeaderViewHolder, the constructor checks three TextViews with ViewFinder.find, using 2131362166, 2131362167 and 2131362216. It sets i before each lookup so that the failure exception names the first missing view. The first view is only checked for presence. The other two go into J1_2. I'll replace each literal with the named constant from jp.co.ralsanor.mypocket.cloud.R.id: contact_header_title, contact_header_message and contact_header_note. The order, the null checks, what i is set to at each step and the binding construction all stay the same.

I could instead keep the numbers and add comments. That still leaves the ids fragile if resources are regenerated. Named R references are checked when the code compiles.

The same swap is needed in ContactFileViewHolder, in SelneVioDialogFragment (its style, layout, ids and string) and in SelneVioUiTask (its drawable and error strings). Probably other classes need it too.

The risk is mapping a name to the wrong id, so I need to check each name against its numeric value. A test should inflate the header layout and confirm that the binding holds the message and note TextViews. It should also check that when one view is missing, the exception names that id.